IRestfulApiRequest and ModelChanges.Builder now take a type parameter, so the sync classes that still use them as bare, raw types no longer compile. DriverDailyDocumentSync and its sibling syncs and API requests need to build again, and their behaviour must stay exactly as it is today.

DriverDailyDocumentSync takes an IRestfulApiRequest constructor parameter and passes it to AbstractDaoSync. During its full sync it calls applyChangesFromServer with FULL_SYNC and a fresh ModelChanges.Builder(), then uses the returned server ids to walk local ids in batches. Both types are now generic, so the bare references fail, and the constructor call probably cannot infer the builder's type argument. I'll use IModel as the argument. Some of the other syncs already work with List<IModel> and return IModel, so IModel matches what flows through these paths. Picking a narrower model type per sync would ripple into AbstractDaoSync's signatures, and that is a separate job.

The fix is to type the api parameter as IRestfulApiRequest<IModel>, write ModelChanges.Builder<IModel>() explicitly, and add the IModel import. The same edit has to go into UserSync, TerminalSync, AccountPropertySync, DvirFormTemplateSync, WorkOrderSync, EldMalfunctionSync, DriverDailySync and the API request classes. That includes override signatures, which must match the base class. No logic changes, so the tests to rely on are a clean compile and the existing sync tests still passing.